When SafeDK reports the Adjust SDK as disabled, AvatarViewData's defaults are never initialized, because its static initializer only runs the setup inside the Adjust-enabled branch. Avatar view data should get its defaults regardless of whether Adjust is enabled, with only the timing measurement tied to Adjust.

The static initializer of AvatarViewData logs its execution, then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it call initDefaults(), bracketed by the measurement whose end is instance.stopMeasure. If Adjust is disabled, the branch is skipped and initDefaults() never runs. The class's default state then depends on an unrelated analytics toggle, which is wrong. The comment even says the defaults are only filled in when Adjust is enabled.

I want the defaults set on both paths without changing how the measurement behaves. The simplest fix is an else branch that calls initDefaults() alone. That leaves the timed path exactly as it is and keeps the unmeasured path free of measurement calls. Moving initDefaults() out of the if would change what the measurement covers, so I leave it inside. I also update the comment to match. A test should load the class with Adjust reported disabled and check that the defaults are populated. It should also confirm the enabled path still calls initDefaults() exactly once.